The method that finds the greatest common divisor of the attack periods is called `nod`, an unclear abbreviation that sits beside the existing two-argument `gcd` helper. It should be named `gcd` after what it computes, so the timer setup reads clearly. Its behaviour must stay exactly the same.

Right now the attack setup fills an array with each attack's period and passes it to `nod` to get `minPeriod`, the timer period. `nod` returns the single element as is when the array has length 1, even zero. Otherwise it folds the array through the two-argument `gcd`, skips values equal to the running result, and returns 1 early once the result reaches 1. Nothing is wrong with the arithmetic. Only the name is the problem: `nod` says nothing to a reader, and the local variable with the same name makes the loop harder to follow.

I am overloading `gcd` with the `int[]` form instead of inventing another name. The two-int helper already uses that name, and Java picks the overload by argument types, so the call inside the loop still binds to the pairwise version. I am renaming the local variable to `divisor` rather than `gcd`. A local `gcd` would compile, but next to a call to `gcd` it would read badly. The one caller in this class switches to the new name. Since the method is public, any other call sites in the project still need a look. A test should pin down that periods 40 and 60 give 20, that coprime periods give 1, and that a single-element array comes back unchanged.